Revision timestamps are read through different accessor names depending on the call site. Here it is getDateValue, elsewhere getDate, getRevisionDate or even getColor, and stream text is read with readAll. The HTML export should read every revision's author and time from the single shared accessor that all revision kinds now use. Inserted and deleted runs must keep carrying the correct date, and the metadata stream content must still be read whole.

Right now the inline-run path in HtmlExportVisitor passes getInsertRevision().getDateValue() and getDeleteRevision().getDateValue() to revisionWriter.writeInsertion and writeDeletion. Other writers use getDate or getRevisionDate, and RevisionGroup copies getColor into the constructor slot that should hold the time. With the shared revision base now exposing author and dateTime through getAuthor and getDateTime, I switch both calls here to getDateTime. That keeps the value a DateValue, which matches what ListHtmlWriter passes (DateValue.MIN_VALUE in the blank-author case). The metadata block reads its rewound stream through InputSourceReader, and I rename readAll to readToEnd to match the reader's method. The position reset to 0 stays first so the buffer is read from the start.

I'm renaming rather than adding forwarding aliases because the old names would keep the inconsistency alive. Every other call site of the old accessors and of readAll still needs a look so nothing is left referring to them. A test should export a document with a tracked insertion and a tracked deletion on a run and check the emitted revision date matches the source. It should include an unknown date, which is MIN_VALUE. It should also confirm the metadata content comes out complete.